A few local names in TelegramApi read wrong. In the sticker-set lookup, the fallback variable is called "first" emoji id, yet the comment beside it says it holds the most recently seen id and returns the last sticker with an id. In expand, the badge map snapshot has a vague name next to avatarMap. In the send path there is a needless temporary for the body string. Please tidy these so the names match behaviour, without changing what the code does.

The sticker lookup loops over the set's stickers. It skips entries that are not maps, and it reassigns firstEmojiId to every emoji id it sees. It returns early only when the sticker's keywords list contains the keyword exactly. If nothing matches, it returns firstEmojiId, which by then is the last id seen. The comment already says this, so the name is what is misleading, and a reader could "fix" the loop to stop after the first id. I am renaming the variable to lastEmojiId. I am keeping the behaviour, because the comment states that the last-sticker fallback is intended. A test could pin this down: with no keyword match the last sticker with an id wins, and an exact keyword hit returns that sticker's id right away.

In expand, the volatile badges field is read once into a local, so one pass uses a consistent map. That local is called map, while its sibling is avatarMap. Renaming it to badgeMap makes the pair read alike. Its only use is the lookup that decides whether to insert a badge with the preceding spaces, so that lookup changes with it.

In the send path, bodyStr is used once, as the argument to call("sendMessage", ..., 15). Passing body.toString() inline removes it. The string is still built after the optional entities parameter is appended, so nothing about the request changes. None of this is visible outside the class, so no other code needs updating. Existing tests should pass unchanged.